The text-to-speech code in the horoscope reading screen is hard to follow because of two poorly named fields. The engine is held in a field called `t1`, and the text about to be spoken sits in a field called `data`. Neither name says what it holds, and `data` is especially confusing in an activity that also deals with horoscope and chart data. Please rename both to descriptive names so the speech paths are clear to anyone reading or changing them. The app's behaviour must not change at all.

The activity keeps one TextToSpeech instance in a private field `t1`. It is created with getApplicationContext() and an OnInitListener. Inside onInit, the listener calls setLanguage with a Locale built from SpeechLanguage. Right after construction, the activity registers itself as the utterance-completed listener. The field is used in several places. onPause stops the engine. onDestroy stops it and shuts it down. makeSpeech checks isSpeaking and stop for every section from 1 to 8. setTexttoVoice sets the speech rate and stops speech when another section is selected. startVoice calls speak with QUEUE_FLUSH on both sides of the LOLLIPOP version check. stopSpeech also uses it. Next to it is a package-private String `data`, which starts as an empty string. Each branch of makeSpeech fills it from the matching TextView, such as workText, loveText, healthText, tv_forecast_text1 to 4, or the two monthly/yearly views joined together. startVoice then passes it to speak.

Nothing is broken here. The problem is only that the names are opaque. `t1` looks like a leftover from a sample, and `data` tells the reader nothing about its purpose. This matters because the text is written in one method and read in another. Someone tracing a missing or wrong utterance has to work out that `data` means "the text about to be spoken". I plan to rename `t1` to `textToSpeech` and `data` to `speechText`.

I looked at other options the code suggests. One is to stop using a field for the text and pass it as a parameter to startVoice. That would be cleaner, but it changes the control flow across eight branches. It also changes the ordering the comments describe. In section 1 the text is read inside each branch. In the other sections it is read before the isSpeaking check. Another option is to pull the engine out into a helper class. That is more than this request asks for. A pure rename keeps the behaviour identical and is simple to review.

The rename has to be complete within the class. That covers the two field declarations. It covers the setLanguage call inside the anonymous OnInitListener, which refers to the outer field and still resolves correctly under the new name. It covers every isSpeaking, stop, setSpeechRate and speak call. It covers the Log statements that print `data`, and the comment in the review_number 1 branch that names the field. One thing needs checking: `data` is not private. Another class in the same package, or a subclass, could read it. I will search the project for other references before renaming it. I also need to confirm that DemoBase does not already declare a `textToSpeech` or `speechText` member, so the new names do not shadow anything. I will also check that no local variable named `data` sits in a method where the rename could change which variable is meant.

Some edge cases are worth noting but must stay exactly as they are. The "button clicked" log lines keep their wording and only print the renamed field. setOnUtteranceCompletedListener is still called right after construction. That is before onInit has run, which is how the code already works. The log tags "okunan:5" to "okunan:8" and "TTS" do not change.

Since behaviour must not change, the main check is that the project compiles and a search finds no remaining uses of `t1` or of the old `data` field. A useful manual or instrumented test is to tap play on each section button. It should confirm the right TextView text is spoken, tapping the same button stops it, the play and stop images swap as before, and leaving the screen stops playback.